Robolectric story tests flake depending on run order. When a test ends within half a second of a tap, the tap debounce keeps blocking clicks into the next test, so that test's taps are silently ignored and it fails for no reason of its own. Each test should start on a fresh phone that accepts taps, so results don't depend on which test ran before.

`StoryScreen.preparePhone()` grants READ_EXTERNAL_STORAGE, installs the test codecs and returns an empty `TestMediaStore`. It does nothing about `ClickTicker`. As I understand it, `ClickTicker` debounces taps through a static `sDisallow` flag, which is set on a tap and cleared by a message posted to the main looper about half a second later. Under Robolectric each test gets a new main looper. If a test finishes before that delay has run, the clearing message dies with the old looper and the static flag stays true. The next test in the same JVM then has every tap swallowed.

The fix is to reset the flag at the start of every test in `preparePhone()`, which every story test already calls. I would rather add a public reset hook to `ClickTicker`, but it lives in a utility package and should not carry test-only API. So I set `sDisallow` to false by reflection and let `preparePhone` declare `ReflectiveOperationException`. Its callers then need to declare or propagate that exception, and their `throws` clauses still need a look. A rename of the field fails loudly with `NoSuchFieldException` rather than silently. To cover this, a test should tap and end immediately, and a following test should still see its first tap take effect.